The banner ad helper decides on its own whether to show or hide the banner layout, based on a readiness check made at call time. If the banner isn't ready yet at that moment, the layout stays hidden and the banner is never shown. Screens should instead be able to reveal the banner area once the placement actually becomes ready.

Right now showBannerAd checks UnityAds.isReady(bannerId) once. If it is ready, it makes the LinearLayout visible and calls UnityAds.show. Otherwise it sets the layout to GONE and does nothing more. That one-shot check is the problem. Banner placements often aren't ready when a screen first calls this, so the banner silently never appears and nothing retries. I don't want to add polling or a retry loop inside this static helper. Instead, the helper will only call UnityAds.show, and the decision about visibility moves to callers, which can react when the placement reports ready. I'll state that contract in a comment on the method. The View import then becomes unused and goes away.

The layout parameter stays in the signature even though it is no longer used, so existing call sites still compile. Every caller still needs a look, though. Each one now has to make the layout visible itself, probably from a readiness callback, or the banner area will stay in whatever state the XML gives it. A test should check that showBannerAd no longer touches the layout's visibility. It should also check that showing happens only after the banner placement is ready.